The UI tests do not read a label's caption from the label itself. They pass each widget through a separate `LabelText.of` helper in `com.hz.gui`. That adds indirection and hides what the tests depend on, which is that the widget is a `GLabel` and that the label can report its own text. We want the tests to treat the widget as a `GLabel` and read the caption from it directly, so the helper is no longer needed. The visible strings each test checks must stay exactly as they are.

Today every text assertion in this test class goes through `LabelText.of`. That covers the `text(ui, window, i)` helper, the rank title, the mount-guide title, the achievement page counter under event 904, and the two login-lottery labels. The class imports `com.hz.gui.LabelText` for this and has no other use for it. The same pattern runs through the other UI tests: NPC menus, item shop, pay, mail, skill jobs and the UIHandler test. So the helper is a shared crutch, not something local to this file.

The cost is that the helper obscures the real contract. Every widget these tests inspect is meant to be a `GLabel`: rows in a list window, titles, counters. If a row were ever built as some other widget, a lenient helper might quietly return something plausible. I can't tell from here how `LabelText.of` treats non-labels, and that uncertainty is itself the problem. I would rather the tests state the expectation directly. The plan is to cast to `GLabel` and call `getText()`. A wrong widget type then fails as a `ClassCastException` at the exact line, instead of being masked.

I considered keeping a small private helper in each test class so the call sites stay short. The call sites are few, though, and the inline cast reads plainly. This class already funnels most lookups through `text(ui, window, i)`, so only that helper and a handful of direct title or counter assertions need rewriting. Because the same replacement is being made across the other test classes at once, `LabelText` can probably be deleted. Whether anything outside the tests still uses it still needs a look before I remove it.

The expected strings themselves stay unchanged. That includes "等级榜·全部  等级", "1. 甲 VIP3  60", "坐骑攻略 41-50级", "1/2", "铜币100" and "剩余抽奖次数 2/3". This is the point: the text the label reports must match what the helper used to return. If `LabelText.of` did any trimming or formatting on top of the raw label text, these assertions would expose it. So I need to confirm `getText()` returns the same content, and that `GLabel` exposes it publicly to the test packages.

There are a few edge cases. `getJavaChild(i)` and `getGWidgetByEventType` return the general `GWidget` type, so the cast is required. The cast wraps the whole expression, and the text is read after the cast, with parentheses placed accordingly. In `ItemShopTest` the `.substring(8, 10)` and `.indexOf(text)` calls must still apply to the string, not to the widget. The `PayTest` import block currently lists the helper twice. After the swap it will name `GLabel` twice, which Java accepts for an identical single-type import, though it is untidy. The `GWidget` and `GWindow` imports here remain in use.

As for tests, no new test is needed. The existing assertions already pin down the behaviour. After the switch they must pass with identical expected strings, which shows that direct label text and the old helper agree. Any widget that turns out not to be a `GLabel` will show up as a cast failure and should be investigated rather than papered over.